The backup preview code no longer compiles against the reworked shared classes. PathConstants now exposes its directories as Kotlin properties instead of getter functions, and SubTitle's resource argument has a new name. The preview helper must be updated to build again, with its behaviour unchanged.

BackupPreviewHelper builds a SubTitle from R.string.main_preview_string in two places. One is the summed-size path that also passes a size and a type count. The other is the fallback used when previewSize holds no space. It also finds the internal clone directory through PathConstants.getInternalBackupDir(). Other call sites are already moving to property access, such as PathConstants.internalBackupDir, publicBackupDir and tmpFileDir. The SubTitle parameter that carries a format string resource is now called formatResId, so the resId argument no longer resolves.

I only rename what is needed. resId becomes formatResId in both SubTitle constructions, and the getter call becomes the internalBackupDir property. I keep the rawString branch, the size and typeCount arguments, and the path concatenation with MOBILE_BACKUP_DIR as they are. A test should check that the scanned internal backup path is unchanged, and that the subtitle still formats main_preview_string with the same size and type count.